The stock-follow broadcast receiver in the live-room product dialog is registered once when the dialog is first created but unregistered every time it detaches. After the dialog is dismissed and shown again, follow-state updates stop. Registration should match each attach so updates keep working.

Right now the dialog registers mStockFocusStateChangeReceiver with LocalBroadcastManager for the "com.sollenex.android.action.followStock" action at the end of onCreate, after init(). It unregisters in onDetachedFromWindow. A Dialog's onCreate probably runs only once per instance, but attach and detach happen on every show and dismiss. So after the first dismiss, a reused dialog no longer gets follow-state broadcasts. The comment in onDetachedFromWindow even claims the receiver lives only while the dialog is attached, which the code doesn't do.

I'll move the IntentFilter setup and registerReceiver into an onAttachedToWindow override, calling super first, so it mirrors onDetachedFromWindow. Then each attach/detach cycle registers and unregisters exactly once. The alternative is to move the unregister into some one-time teardown instead, but then the receiver would stay live while the dialog is hidden, and there's no obvious single teardown point. The comment needs updating to name onAttachedToWindow. A test should show and dismiss the dialog twice and check that the second showing still reacts to the broadcast, and that nothing is delivered while it is dismissed.